The screen classes are cluttered in two ways. Wherever a button or image is positioned from the screen size, the code wraps getWidth() and getHeight() in explicit (float) casts. The key handlers also compare against a bare 4 next to Input.Keys.ESCAPE, and a reader cannot tell that 4 means the Android back key. I want the home screen, along with the other screens that share this pattern, to read cleanly. Button placement and key behaviour must stay exactly as they are now. This matters because these handlers get copied between screens, and magic numbers spread with them.

On the home screen, the credit, story and survival buttons are placed with expressions such as ((float) getWidth()) / 2.0f and ((float) getHeight()) / 2.0f. The credit button goes to the right edge, vertically centred. The story button sits 50 left of centre and the survival button 50 right of it. In keyDown, either ESCAPE or keycode 4 calls changeScreen(3), plays "click" and returns true. Any other key goes to the base handler. The cast suggests getWidth() might return an int, but every other operand here is already a float. In the sibling screens I'm touching, the same expressions would read identically without the cast. So the cast adds noise and changes nothing there. I should still confirm BaseScreen's return type before dropping it. If it does return int, the arithmetic still promotes to float because of the 2.0f and float operands, so positions are unaffected either way.

The literal 4 is the back key code that libGDX exposes as Input.Keys.BACK. Writing the named constant keeps the condition identical while making the intent obvious. I'm not merging ESCAPE and BACK into a helper in BaseScreen, even though every screen repeats the same check. Each screen does something different afterwards: change to screen 3 or 2, fireEvent(1), or exit the app. A pure rename keeps the risk at zero.

Other screens repeat both patterns, so the same cleanup goes into LevelSelectScreen, IntroScreen, AboutScreen, CreditsScreen and TutorialScreen. That way no bare 4 is left in the key handlers I'm editing. I'd like a test that pins down behaviour: sending Input.Keys.BACK and Input.Keys.ESCAPE to HomeScreen.keyDown should both return true and request screen 3. A third key should go to the base handler. The credit button's x should equal the width minus the button width.